Calling listenToChannel a second time, whether for the same channel or a different one, returns a result that never gets a value, so the caller waits for nothing. Every call should report the channel's status on the LiveData that call returns.

listenToChannel makes a fresh MutableLiveData on each call, but it builds channelListener only while that field is null. The anonymous ValueEventListener captures the result and channelId of the first call. Later calls reuse it and attach it with dr.v(channelId).c(...), so every callback writes to the first call's LiveData and uses its channelId. The result returned by the second call is never set. The fix is to build a new listener on every call so it captures that call's result and channelId.

The null guard looks like a way to avoid duplicate listeners, but keeping it is exactly what causes the bug. Moving the result into a field would still break when two lookups overlap. One edge case is that channelListener now holds only the latest listener. Any code that removes it through that field will probably detach only the last one, and I should check whether anything does. A test should call listenToChannel twice and assert that each returned LiveData gets its own channelId.